The model class that holds a program's acclimation settings is called DeviceSettings, yet it describes acclimation: each program's acclimation row with mode, channel, level, rank and limit. Every piece of code that touches it works under "acclimation" names: the database methods, the lookup list, the acclimation dialog, the editor's acclimation field and the uploader. The mismatch makes the code hard to read and suggests the class holds general device configuration, which it does not. The class should carry a name that matches what it represents, and every use should refer to it consistently, with no change in behaviour.

Right now the database class imports com.alvalor.model.DeviceSettings and uses it as the element type of LOOKUP_ACCLIMATION. It is also the parameter type of insertAcclimation, updateAcclimation and deleteAcclimation, and the object the acclimation loader builds for each cursor row. The model itself has a mode and channel that start at 9999, level and rank that start at 0, a limit of 20, and a three-argument constructor that pins the channel to 1. Nothing in it is about the device in general. The name is simply misleading, and renaming the class to Acclimation lines it up with the methods and fields that already use that word.

I'm doing a pure rename, not a wrapper or subclass. A second type would leave two names for one concept, and the many raw-list casts would keep tripping over it. Here I change only type references: the import, the list declaration, the three method signatures and the construction in the loader. Column mapping stays as it is: getMode maps to ProgramID and getChannel to ProgramDetailID. The hard-coded "AP700" DeviceID and the query strings stay as well. The odd name LOOKUP_LUNARCYCLE typed as WifiCredentials is out of scope.

Other code has to move in lockstep or the build breaks. That covers the model file itself, which changes class and constructor names. It also covers the editor activity's field, casts and constructor call, the program list's delete cast, the lamp-view runnable's getLevel casts, the dialog's field and constructor parameter, and the uploader's local variable, cast and default-settings path. Since loadAcclimations returns a raw ArrayList, a missed cast elsewhere would only fail at compile time if the class name is gone, so a full build is the real check. A test should pin down that acclimation rows round-trip unchanged: insert, load, update and delete keyed on ProgramID and ProgramDetailID. It should also check that a default object built with the three-argument constructor still gets channel 1.